SearchJobTest clears the update-check URL after each test, so tests that run later in the same JVM no longer see the value the build configures, and the automatic update check may reach outside this machine. After this test, every test should see the build's update URL again.

Right now setUp in SearchJobTest sets the renrerel.update_url system property to a local address, so the automatic update check that runs at every start stays on this machine. stop then clears the property. The build (pom.xml) probably already supplies a local update URL, and clearing it wipes that out for every later test class in the same run. Those tests then probably fall back to whatever default the app uses, which may be a remote host.

I'd rather keep the build's value than hardcode my own. I capture it in a static field, UPDATE_URL, when the class loads, drop the override in setUp, and restore the captured value in stop. Clearing mp_url stays as it is. One edge case: if the build doesn't set the property, the captured value is null, and System.setProperty throws on a null value. So I need to check that pom.xml really sets it. A test should confirm that tests running after this class still see the build's URL.